The inspection upload worker calls the network request objects and the shared holder objects through short member names like `a()` and `b`. What those names mean is unclear, and they probably do not match the public APIs of the HTTP call type or the ref holders. That makes the close, email and save steps, and the copy-back and image counting, hard to read, and probably stops the code from building against the real libraries. The worker and the transaction helper that shares its holder should use the libraries' own public member names, with upload behaviour left exactly as it is.

The worker runs three blocking requests: closing an inspection, emailing it, and saving it. Each one builds a request through `inspectionInteractor`, gets back something that yields a `Response`, and calls `a()` on it. The result is then checked with `isSuccessful()` and `body()`. The save path also keeps a detached Realm copy in an `ObjectRef` and reads and writes it through a field called `b`. `CopyInspectionTransaction` writes the re-managed object back through the same field. The image queuing path counts options whose `maxCount` is negative using an `IntRef`, again through `b`, and passes that count to `taskItem.setCount`.

The need is that `a()` and `b` are unclear names. The values come back as `Response<okhttp3.ResponseBody>` and `Response<Inspection>`, so the call objects are probably Retrofit `Call`s, whose synchronous method is `execute()`. `ObjectRef` and `IntRef` look like the standard ref holders used for captured mutable locals, and their public field is `element`. Code written against `a()` and `b` probably does not compile against those types, and either way a reader cannot tell what it does. Someone maintaining the retry or notification logic should be able to see plainly that each request runs synchronously.

The fix I want is a direct rename to the real member names at each use site: `execute()` for the three calls, and `element` for every read and write of the holders. I could wrap the calls in a helper or replace the ref holders with plain locals or arrays. But the holder is handed to `CopyInspectionTransaction` by reference so that the transaction can replace its contents, and the worker then reads `localCopy` from it afterwards. Changing that shape would touch the transaction's constructor and the caller's contract. A rename keeps the data flow the same and keeps the change easy to review.

The behaviour must stay the same. Each `execute()` call stays inside the existing try blocks, so an I/O failure still reaches the same handling as before. The missing revision is still sent as -1. The copy-back order is unchanged: the holder is set by `copyFromRealm`, its revision is updated, the areas, items and remarks are merged, the transaction re-manages the object, and then `localCopy` is read from the holder after `executeTransaction` returns. That last read has to use `element` too, or the worker would queue images from a stale object. `imageCount.element` starts at 0 and goes up only when `maxCount` (defaulting to -1) is below 0.

Other code has to move with this. `CopyInspectionTransaction.execute` reads and assigns the same holder, so it must switch to `element` at the same time. It also calls `realm.J0`, whose meaning is just as unclear. I am leaving that call alone here, but it still needs a look. Any other places in the project that use these holders or calls the same way probably need the same treatment, and I should search for them before building.

A test should check that close and email return true for a successful response and take the failure path otherwise. It should check that save copies the server revision onto the local copy and that the object handed to `queueImageUploads` is the one the transaction wrote back. It should also check that `setCount` gets exactly the number of options with a negative `maxCount`.